On the Intervencoes page, the totals fields have confusing names. The OCE panel's totals are named as if they were extra infrastructure fields (infraTotal11/21). The intervention C/IVA field is capitalised and spelled unlike its siblings. Give them consistent names that say which panel they belong to, with no change in behaviour.

Right now CBRegisto_Intervencoes binds total_cIva to PAG.JTextfield_interTotal2. That is a public field with an uppercase first letter and a lowercase "f", so it does not match jTextField_interTotal1 or getJTextField_interTotal2(). Frame_Intervencoes creates that field eagerly, because the summary records read it before any getter runs. So I keep it as an eagerly built public field and only rename it to jTextField_interTotal2. I don't switch this spot to the getter. A field access keeps the change small, and the getter just returns the same object anyway.

The same cleanup renames the OCE panel's infraTotal11/21 fields, getters and label to OCETotal1/2. That touches Frame_Intervencoes, CBRegisto_OCE and its doc comment, and IntervencoesTest. In this file only the one reference changes. The duplicate-append behaviour noted in the comment is left as it is.

The test should still show the C/IVA fields and the intervention label hidden when IVA is off and the fields visible when it is on, now checked under the new names.